After a ride is rated or a ticket is raised, the thank-you card's "response" and "done" buttons do not work as the screens expect. The click handlers in RaiseTicketActivity and RideDetailActivity never recognise them. Both buttons should bind reliably and route clicks to the right action.

The thank-you card binding's bind method looks up the done button by R.id.btnDoneRating and the response button by R.id.btnOyeResponse. The click handlers in RaiseTicketActivity and RideDetailActivity instead test for btnBackRaiseTicket and btnViewGrievance. So either bind breaks out through missingId, or a click reaches onClick with an id no branch matches. Probably the layout carries the handler ids. I will point bind at R.id.btnBackRaiseTicket and R.id.btnViewGrievance. I will keep the Java fields named btnDoneRating and btnOyeResponse, because RideDetailActivity now sets their visibility and text through those names. Renaming the fields as well would mean touching every caller. I'll also note the id mapping in the class comment, since the field names no longer echo the ids.

I still need to confirm that the layout XML declares exactly these two ids and no stale ones. A Robolectric test should cover two paths. When rating a completed ride returns a non-"0" fdTicketId, the card should appear with the response button visible. Clicking each button should then start the expected activity or close the card, not do nothing.